If I leave the mine tab, or close the app, while the member summary request is still pending, the reply can arrive after the tab is gone. Handling it then can crash. A footprints reply with code 200 but no data object also crashes. Both cases should leave the screen quietly as it is.

The summary callback in MineFragment first checks for a failed response and shows ToastUtil.showErroeNet with the application context. That path does not depend on the fragment. After that it goes straight to checking for code 200 and data, then fills in the member's values. When the fragment has already been detached, that work probably touches a missing context or views, so it fails. I will return early when getContext() is null. The check goes after the network-error branch, so a real failure still shows its toast, and before any use of the body. Cancelling the call on teardown would also work, but that needs the call handle kept around. A null-context check is local and covers every way the fragment can go away.

The footprint callback tests that getData().getList() is non-null and non-empty, but never that getData() itself is non-null. A 200 reply without data therefore throws. I will add the getData() check to the same condition. A missing data object then takes the existing empty-list branch, which hides the section and keeps rl_nodata hidden, as the comment says. A test should pause and resume the tab so the summary is requested again, then destroy the activity before the reply arrives, and pass with no crash.